On the cart's pickup delivery tab, tapping the "choose pickup point" button does nothing, so the user cannot pick where to collect the order. The tap should open the screen for choosing a pickup point (list and map), so checkout by pickup can continue.

Today the click listener on buttonSelectPoint only calls Objects.requireNonNull(presenter). That is a null check with no effect, so the button is dead. The presenter already gets an EventBus router through its constructor, but only as a plain parameter. It is not stored as a property, so nothing in the presenter can navigate. I will keep the fragment passive: the click forwards to a new presenter method, onSelectPointClicked. The constructor makes router a private val, and that method calls navigateTo with the pickup-point screen. This keeps navigation in the presenter, next to the other flow logic, instead of the fragment opening screens itself.

While I am in the presenter, I will pass the unwrapped pickupPoint, which may be null, to showPickupPoint instead of the raw wrapper. The CartDeliveryPickupView signature and the fragment's implementation must change to match. The fragment will probably use hide/show to handle the null case. A test should check that a click on the button triggers exactly one navigateTo for the pickup-point screen, and that a null pickup point reaches the view without crashing.